The moon calculations on the Instagram share screen use the time zone offset of the user's selected date, even when a calculation runs for a different date. The moon-day computation and the phase and rise/set calculations are given their own calendar, often a copy made by the preview worker, yet daylight saving is judged from the selected date rather than that calendar. When the dates fall on opposite sides of a DST change, the rise/set times, moon age and phase hunt come out an hour off. Each calculation should use the offset that applies at the instant it is computing. The displayed offset string should still reflect the selected date.

Right now getUtcOffset takes no arguments. Unless a custom offset is selected, it returns timeZone.getOffset(date.getTimeInMillis()), and date is the activity's selected date. That offset, converted to hours, feeds moon.advancedCalc, algo.newPhase and algo.phasehunt in the moon-info path, and it also sets offsetTimezone in getMoonDay(Calendar calendar). These methods already receive a Calendar, so the shared date is the wrong reference whenever they run for some other instant. The comment on getUtcOffset says daylight saving follows the chosen date, and it always reads date. That date can also change while background preview work is running.

The smallest fix that reaches every caller is to pass the relevant Calendar into getUtcOffset and read its time in millis. I could instead have each call site compute timeZone.getOffset itself. That would copy the custom-offset check into several places, and it could easily drift out of sync with the others. Keeping one helper that takes the instant keeps the custom override in one spot. The custom branch stays as it is, because a user-chosen fixed offset should not depend on the date.

Every call has to change. The moon-info method passes its calendar in three places, and getMoonDay passes its calendar too. getTimeZoneOffsetString has no calendar of its own and describes the selected date, so it passes date explicitly and keeps its current behaviour. The comments need updating to say the offset comes from the given date. getGmtOffset uses the raw offset and does not depend on a date, so I leave it alone. Any other caller of the no-argument form in this class would stop compiling, which helps me find them. I still need to check that none remain.

For a test, I would pick a zone with DST, set date to one side of the transition, and compute moon info and the moon day for a calendar on the other side. The offset in hours should then match that calendar's own offset, for example an hour apart from the selected date's offset. With a custom offset set, both should give the custom value. The offset string should still show the offset for the selected date.